The multi-purpose ContentRouter class no longer matches the interfaces the rest of the app uses. Its flow delegation still casts to an older flow type. Its EditText constructor wraps the field in a plain waiting object instead of the emoji2 edit-text helper, so emoji support in those fields is lost. The router needs to build, dispatch through the current flow type, and give EditText fields emoji handling again.

ContentRouter is a single class that takes many roles, chosen by `kind` and backed by a `delegate` object. Its current implements list names DataSource, ErrorHandler and ItemRangeListener, and it does not name the web-view, request-message, session, name-check or model-loader-factory roles that other code probably now expects from it. In runWithContext it casts the delegate to FlowSource, calls runWithContext with a CoroutineStateHandler wrapping the collector, and returns early when the call suspends. That cast has to match the flow type the delegate really implements, which is now ValueFlow, so I change both the cast and the class declaration to ValueFlow. The EditText constructor sets kind 22 and stores a WaitTarget. For emoji it should instead hold androidx.emoji2's EmojiEditTextHelper, built with the field and false for the second argument.

Swapping the interfaces means I still need to check each required method: the ones for ValueFlow, WebViewActions, RequestMessages, SessionFactory, NameCheck and ModelLoaderMaker must exist, and the dropped interfaces' overrides must not break the build. The other code paths that use kind 22 should expect the helper and not WaitTarget, and I still need to look at them. A test should build the router from an EditText and check that the delegate is an EmojiEditTextHelper. A second test should check that runWithContext returns COROUTINE_SUSPENDED unchanged when the ValueFlow delegate suspends.